Calling toString on a LevelDevelopment whose level is not "菜鸟" throws a NullPointerException when upgradeConditions has not been set yet. toString should work on any instance, including partly populated ones used in logging or debugging, and show a missing upgradeConditions as "null".

Right now toString builds the string with a StringBuilder. For the "菜鸟" level it appends null. For every other level it calls upgradeConditions.toString() directly. The comment even states the precondition: every non-"菜鸟" level must have upgradeConditions set first, or the call fails. That is a poor contract for toString. It tends to be called implicitly by loggers, debuggers and string concatenation, often on objects that are still being filled in.

The smallest fix is String.valueOf(upgradeConditions). It yields "null" for a missing value and otherwise calls the same toString, so output for populated objects stays the same. I could also append upgradeConditions directly, since StringBuilder.append(Object) does the same. But the ternary mixes a null literal with an object, so I'd rather keep its type explicit. The "菜鸟" branch is left as it is. I'll rewrite the comment to describe the new behaviour. A test should build a non-"菜鸟" instance with no upgradeConditions and assert that toString contains "upgradeConditions=null" and does not throw.